The preference screen's view model still reads and writes the cached boolean through the old cache accessor. Other cache code is being changed, and this view model needs to move to the RxJava-based cache entry point. Saving and loading the preference must keep working as before, with the loaded value still delivered on the main thread.

Right now savePreference and loadPreference in PreferenceViewModel both take KvCache.instance. One writes the flag with putBoolean and subscribes with subscribeBy. The other returns a Single<Boolean> from getBoolean, with a false fallback, and observes on AndroidSchedulers.mainThread(). The cache is being reworked so the Rx-returning API lives behind KvCache.rxCache, so both methods should switch to that accessor. The keys passed through Base64Decryptor.decrypt stay exactly as they are.

In loadPreference I also drop the named arguments spec and fallback and pass the key and false by position. The parameter names on the rx accessor's getBoolean probably differ or are not exposed the same way, so positional calls avoid depending on them. I still need to check that the argument order there is key first, then default. Otherwise false could end up bound to the wrong parameter. A test should save true and then load it back as true. It should also check that a missing key yields false, and that the result is emitted on the main thread.